In the OnDuty test setup, every faked media file reports a length of only 3000 ms, which is about three seconds. Tests that need a sound still playing once simulated time has moved on, or that run longer playback, see it end too early. The fake media should last long enough for that.

The setup in OnDuty grants the required permissions and pauses the ShadowChoreographer, so route animation frames only run as the settled time passes, and later signs in. It also installs a ShadowMediaPlayer media info provider that answers every source with MediaInfo(3000, 0). That reads as a 3000 ms duration with no preparation delay. When a test moves the clock forward past that point, the shadow player finishes and fires completion. Anything that expects a sound to still be running, or counts on its length, then acts on a media player that has already stopped.

The simplest fix is to raise the duration to 60000 ms for all sources in this shared setup, rather than set up media per test or per source. A shared value keeps the other tests consistent. Other tests that relied on playback ending after three seconds probably need a look, since they would now have to advance time further or stop the player on purpose. A test should pin down that playback started in setup is still running after several seconds of simulated time.